The chat summary view holder logs the buy-medicine click and the prescription view clicks to Superset through a method that no longer matches the utility's current event-reporting call. These two events should be reported the supported way so Superset analytics keep getting them.

In ChatSummaryViewHolder, two click paths send an analytics event to Superset right after the screen-event tracking call. The buy-medicine handler sends "Meds_Consult_BuyMedicine". The prescription view handler sends "Consult_RX_View", but only when the clicked view is view_new_prescription_view or pres_view_prescription_btn. Both go through SupersetUtil.trackEvent. Since only this file changes, SupersetUtil probably already offers reportEvent as the call to use. I should confirm it takes a single event-name string and does what trackEvent did.

I'll switch just these two calls to reportEvent and keep the event names, the trackScreenEvent calls, the view-id condition and the try/catch with Lg.logException exactly as they are. Dashboards rely on those event names, so they must not change. Other callers of trackEvent in the project still need checking before anyone deprecates it. A test should click each button and check that reportEvent is called once with the exact event name.